Custom views such as UiRadioButton look up their child views lazily, but a missing id quietly yields a platform type that can be null. The failure then surfaces later as a confusing null error far from the lookup. Lookups should fail loudly at the point where the view is resolved.

Today UiRadioButton declares imageView and titleView through lazy(LazyThreadSafetyMode.NONE) blocks that call findViewById with R.id.image and R.id.title. They resolve only after init inflates R.layout.button_radio. findViewById returns a nullable platform type, yet the properties are typed as non-null ImageView and TextView. If the layout ever lacks an id, or a lookup runs before inflation, the null slips through and only fails when it is later used. Adding a non-null assertion inside each lazy block makes the failure happen at first access, right where the id is looked up.

I prefer this to making the properties nullable, because these children are required and callers should not have to add null checks. The same pattern applies to the sibling widgets: RewardCost, PointsCounter, ButtonGetReward, UiToolbar, RaidView, VideoLabel, OptionSwitch and PredictionView. A test probably only needs to inflate each view and confirm that its children resolve.